The screen classes OfferScreen2 and TournamentScreen2 have names that say nothing about what they show. One is the timed special-offer screen and the other is the tournament prize result overlay. Both should be renamed to descriptive names across the codebase, including the shop panel, the launcher, the server API and tests, so readers can find and tell them apart.

In ShopPanel, when the player selects a ScoreSheet whose category is OFFER, both selection callbacks switch to a new OfferScreen2 built from the sheet's offer. Any other category goes to the purchase path instead, which first sets an analytics user property. The "2" suffix does not say what the screen is, and it sits next to an unrelated OfferScreen. That invites confusion, for instance in the launcher's instanceof check that routes purchase results.

I'm renaming the class rather than adding a wrapper or alias, so there is a single name for the screen. Both OFFER branches in ShopPanel must construct the new class. The constructor arguments stay the same, and the non-offer analytics path stays the same. I also need to update the launcher's import and instanceof test, the self-instantiation inside parseOffer, and the ScoreSheet doc comment. The same rename applies to the tournament prize overlay in ServerApi and TournamentTest. A test should assert that reaching the prize flow lands on the renamed tournament class. Afterwards I'll search for any remaining references to the old names.